The coloring feature page looks up its data through names that say nothing about what they hold. It reads the coloring catalog from a "secondaryRepository" and the current menu entry from "cacheConfig", and it imports from stray packages such as menu2 and ui3. When the repository is missing, its error message names a "featureRepository" that this code never reads. Readers and crash reports are misled as a result. The names and the message should say coloring and current menu item.

Right now FeatureFragment.onViewReady takes ServiceLocator.secondaryRepository. It fetches the URL, maps the result through StepFunction.PALETTE_NAMES, subscribes with ConsumerAction kinds 0 and 1, and adds the disposable to the fragment's composite. For the pager title it reads SharedState.cacheConfig as a MainMenuItem. If the repository is null, it throws UninitializedPropertyAccessException with "lateinit property featureRepository has not been initialized". That message is wrong for this field, because the draw-steps repository is the one that would sit in featureRepository. The cause is naming that drifted: the application wires "coloring" into secondaryRepository and "menu" into SharedState.imageCache. So the fix is to rename the declarations to what they carry, coloringRepository, currentMenuItem and mainMenuRepository, and move imports to app.menu and app.ui. I am not adding aliases or wrappers on top of the old names. That would keep the confusion and leave two ways to reach the same state.

This is a pure rename, so behaviour here does not change. The fetch chain, the ConsumerAction kinds and the null branch all stay the same, and only the exception text now names coloringRepository. Every user has to move together, or the build breaks. That covers the application wiring, ServiceLocator, SharedState, and the Coloring and Palette view models, plus probably more callers that still need a look. A test should check that the fragment still loads palette names from the repository registered under "coloring". It should also check that the error message names coloringRepository.